The click and focus interception advice in InterceptClickAOP casts its join point into a local named `joinPoint1`, a name that says nothing and sits awkwardly next to the `joinPoint` parameter. Give that local a meaningful name in both `onViewFoucsChange` and `clickFilterHook`, so the advice is easier to read and maintain. Behaviour must not change.

Both advice methods, `onViewFoucsChange` (bound to `onFocusChange` under `com.dalsaria.cinema.ui.main`) and `clickFilterHook`, start the same way. They cast the incoming `JoinPoint` to `ProceedingJoinPoint`, keep it in `joinPoint1`, return early if `getArgs()` is empty, and then read the arguments. The focus hook reads a `View` at index 0 and a `boolean` `hasFocus` at index 1, and it returns unless `hasFocus` is true. The click hook reads the `View` and filters repeat clicks on the same `hashCode` within `TIME_INTERVAL`. The only fault is readability. The suffix "1" tells a reader nothing and looks like a typo of the parameter. I am renaming the local to `proceedingJoinPoint` in both methods, which names the cast type and sets it apart from `joinPoint`. I am not dropping the cast, because that would go past a pure rename.

This is a rename only, so the cast, the early return, the argument indexing and the enclosing try blocks stay exactly as they are. Any odd spots, such as the focus hook reading index 1 after only checking for an empty array, are outside this task, and I am not touching them. I need to catch every use of `joinPoint1` in both methods, including any below the visible part of the click hook. If one is missed, the build fails, so compiling is the real check. Existing behaviour tests for click debouncing and focus handling should pass unchanged.